The start blocks that run in a screen's scope still launch their two child coroutines through the project's own `CoroutineLauncher` wrapper. They also declare `Function2` as a raw type. This one, `LoadJobs` for `FeedFragment`, and its siblings in the shop and broker screens should launch directly through the standard kotlinx.coroutines builder. Both children should still run concurrently in the shared scope. The `Function2` supertype should be parameterized so the classes compile cleanly against the real library.

Today `LoadJobs` casts its `scope` field to `CoroutineScope` and calls `CoroutineLauncher.launch(scope, null, block, 3)` twice, once with `StartupJob` and once with `RefreshCollector`. It then returns `Unit.INSTANCE` without suspending. The trailing 3 and the null are probably a defaults mask that fills in context and start mode, so the wrapper is only a thin default-argument shim. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe are the defaults the mask selected. That keeps the scope's own context and dispatches immediately. The import swaps from the wrapper to `kotlinx.coroutines.BuildersKt`.

I'm not reintroducing a local helper, because the same pattern repeats across `StatusJobs`, `RefreshJobs` and the broker launch blocks. They all should change the same way so the wrapper can eventually go. Those files import the wrapper from two different packages, so I still need to check whether anything else relies on either. `implements Function2` becomes `Function2<Object, Object, Object>` to match how `invoke` is used. A test should confirm that both children are launched as siblings of the one scope and start without suspending the block. It should also confirm that cancelling the scope stops both.